The callback interface of `LinkWebViewClient` now names its four methods differently. They are `onLoadFinished`, `onLoadResult`, `onDial` and `onPayStateChanged`. The captcha helper in the password-edit screen still overrides the old names, so it no longer builds. That screen and the other screens using the callback need to compile against the new interface.

Right now `UserPasswordEditActivity` creates a `LinkWebViewClient` as `captchaHelper`. It attaches an anonymous `LinkWebViewClient.WebCallback` with empty bodies for `onLoadComplete`, `onLoadError(int)`, `onPhoneCall(String)` and `onPaymentState(boolean)`. The interface now declares `onLoadFinished`, `onLoadResult(int)`, `onDial(String)` and `onPayStateChanged(boolean)`, with the same parameter types. So the `@Override` annotations fail and the anonymous class is left abstract. I could add an adapter or keep default methods under the old names. But the bodies are empty and the mapping is one-to-one, so renaming the overrides is the smallest correct fix. Behaviour stays the same because nothing ran in these bodies before.

The same anonymous callback shows up in `UserPhoneEditActivity` and `ForgetPhoneCheckActivity`, each with its own parameter names. They need the same renames. Any other implementers across the project probably still need a search. The compiler is the main check. A test can only pin down that each screen still builds its captcha client and sets the listener without error.